The overlay controller's update listener is built on a local Consumer2 functional type. The rest of the codebase is moving to RxJava 2's consumer type, so this listener needs to be one the Rx streams can subscribe with directly. Its queue-then-render behaviour must stay the same.

Today updateListener in AssetLabelsOverlayController is a Consumer2<AssetChange>. Its lambda offers each change to the updates queue and then calls renderRequester?.render(). When no requester is set, the change stays queued until the next drain in applyUpdates. The problem is only the type. Consumer2 comes from a local functions package, while the surrounding code is moving to io.reactivex.functions.Consumer. Sibling classes such as AssetTrackingOverlayController, RouteJobManager and WaypointDetailsViewModel are getting the same swap, so leaving this one on Consumer2 would break whoever subscribes with it.

I could wrap Consumer2 in an adapter instead, but that keeps the old type around for no benefit. Swapping the import and the constructor keeps the lambda body as it is. Rx's Consumer.accept may throw, which doesn't matter here because the body doesn't throw. The callers that subscribe with updateListener probably need a check that they now expect the Rx type. A test should check two things: the change is queued before render is requested, and a change arriving with a null requester is still applied on the next drain.